ConsentDetailActivity no longer compiles against the updated app.coroutines2.BaseActivity. It still inflates the shared binding.RootFrameBinding, and it still overrides getViewModel. It should inflate its own generated layout binding and hand its ConsentStateHolder to the base class under the new contract.

Right now the activity lazily inflates RootFrameBinding with LazyThreadSafetyMode.NONE and overrides getViewModel to return its Koin-injected ConsentStateHolder. The base activity now expects a provideViewModel override, and the other activities in the project are moving away from the shared frame bindings to generated per-activity ones. So this class has to follow both changes, or the build breaks. I'll switch the lazy to ActivityConsentDetailBinding, which lives in com.galvara.legal.databinding. It is probably generated from an activity_consent_detail layout. I still need to confirm that layout exists and contains the same container ids that the navigation lookup uses.

I'll keep the NONE lazy as it is, since the binding is only touched on the main thread. The override simply becomes provideViewModel and returns the same viewModel. Any internal getViewModel() calls elsewhere in this file also need renaming. A smoke test should launch the activity with extras and confirm that the content view inflates and that the nav controller resolves.